The continuation frame class that `ProfileDataStoreCollector.emit` uses is named `EmitContinuation7`. The name is generic and numbered, and nothing ties it to its owner, so stack traces and code navigation are hard to read. Give the frame a name that clearly belongs to the profile data store collector, and keep behaviour unchanged.

In `ProfileDataStoreCollector`, the lowered `emit(value, continuation)` first checks whether the incoming continuation is an `EmitContinuation7` whose `label` is negative. If so, it subtracts `Int.MIN_VALUE` from the label and returns the resumed result. Otherwise it wraps a `ContinuationImpl` in a new `EmitContinuation7(this, it)`, stores `value` on it and runs the body in that frame. If the continuation is not a `ContinuationImpl`, it runs the body directly. The class's only problem is its name: it is numbered and says nothing about who owns it.

I'm renaming the class itself, in its own file, to `ProfileDataStoreEmitContinuation`. I'm not aliasing it, because the `is` check has to match the exact type that gets constructed. If the two names ever disagree, the resume path silently stops firing. Here I update the type check, the constructor call and the KDoc. Other references to `EmitContinuation7` across the project probably exist and still need a search. A test should confirm that a suspended `emit` still resumes with the correct value after the rename.